The progress-update job has no test coverage. When a worker reports progress, we expect it to be stored only if that work is currently running. The caller's future should complete normally for any known work, whether or not the progress was stored. If the work id does not exist at all, the future should fail instead of hanging or succeeding silently. Right now nothing checks this, so a regression could go unnoticed: progress saved for finished work, or a caller left waiting forever. Please add a test that covers these cases.

TaskRunnable is built from a ProgressUpdater, the work's UUID, a DataBundle, a ResultFuture and an int. As far as I can tell, it probably looks up the WorkSpec for that id and checks its state. It writes the progress only when the work is running, then completes the future. The other tests in this class cover component enablement for the constraint proxies. Nothing checks this path, so I want a test that fixes its observable behaviour. I still need to confirm that the runnable sets an exception on the future when the spec is missing, and does not just return.

I will use a real WorkDatabase_Impl and insert specs directly through its specs accessor rather than mocking the updater. That way the test covers the real lookup and the real write into the progress store. I can then check the progress map's key set instead of counting calls on a mock, which would tie the test to how the work is done internally. I insert two specs with states 2 and 3. State 2 is the one I take to be "running", and I pass 2 to the runnable as well. The exact meaning of that int argument is unclear to me, so I keep it the same in every call and do not build the test around it.

There are three cases. First, running work: progress is stored and the future resolves to null. Second, work in another state: nothing is stored, but the future still resolves to null. A caller waiting on progress should not see an error just because the work finished in the meantime. Third, an id with no spec: the future should fail, so get throws ExecutionException. I check what is stored by asserting that the progress map's keys are exactly the set holding the running id. That catches both a missing write and an extra write for the non-running spec in a single assertion.

No production code needs to change for this. The test only needs imports for the database, the WorkSpec, DataBundle, ProgressUpdater and ResultFuture types, plus Map, Set, UUID, ExecutionException and assertThrows. The DataBundle holds a single "percent" entry of 50, which is enough to make a stored entry visible. Because the runnable runs synchronously, calling run() and then get() on the future does not need the looper or an executor.